The status, sentence and diary beans expose the delete message and copy text through Java-style getter functions. Callers should read them as Kotlin properties instead. The status and sentence lookup helpers should also accept lists that may contain nulls, so callers passing nullable-element feeds work without casting.

StatusBean has getDeleteHandleMsg(), which builds a fresh HashMap with the id as a string and type "delete". It also has getCopyText(), which returns the content with a full-width-parenthesised author suffix when the nickname is non-empty. Both are pure computations over the bean's fields. Turning them into read-only properties with custom getters (deleteHandleMsg, copyText) keeps that exact behaviour, since they are still recomputed on every access. I avoid backing fields because the content and user can change after construction. SentenceBean and DiaryBean get the same treatment, so the API stays consistent across beans. Every call site has to switch from bean.getCopyText() and bean.getDeleteHandleMsg() to property access, including MyFavouritesFragment, UpdateSquareFragment and ReferenceDetailActivity, and probably other callers that still need checking.

findNonAdById widens from List<Any>? to List<Any?>?. Its filter already checks `it is StatusBean`, so null elements are simply skipped. Tests should pin down three things. A null element in the list is ignored. The last match still wins when ids repeat. And copyText and deleteHandleMsg return the same values the old functions did.